Several bottom-sheet dialog fragments, including the e-commerce coupon sheet, still call Java-style getters and setters (for example setDialogFragment, setStyle, setUserVisibleHint) instead of Kotlin property access. This is inconsistent with the rest of the Kotlin UI code and harder to read. The wanted outcome is idiomatic property syntax across these fragments, with no change in behaviour or in the tracing calls.

In the coupon fragment, onActivityCreated initializes the view model and then hands it the fragment through setDialogFragment(this). onCreate applies STYLE_NORMAL with TransparentBottomSheetDialogTheme through setStyle. The setUserVisibleHint override forwards to super.setUserVisibleHint. All of these are Java accessor calls written in Kotlin. I am rewriting them as property access: viewModel.dialogFragment = this, and super.userVisibleHint = isFragmentVisible_. The same sweep covers the sibling fragments, such as the pay-order sheet's preOrder, the customization fragment's starBalance, customizedSku and qty, and the pickup fragment's store. The keyboard helper also moves to an extension call there. The view model probably exposes dialogFragment as a mutable property, but I need to confirm that, because the assignment only compiles if it does.

The style call needs a closer look. setStyle takes two arguments, so it has no single-value property form. Whatever I write for it has to compile and still apply both the style and the theme before the dialog is created. The order of calls must stay the same. That means the NBSTraceEngine and NBSFragmentSession calls keep wrapping super.onCreate, and the visible-hint tracing still runs before the super call. Behaviour should not change, so the main check is a clean build of every touched fragment. Opening the coupon sheet should then show it with the transparent bottom-sheet theme, and it should still dismiss through the view model.